The start-flow tests cover the language, guide and studio screens but not the intro screen. That screen reads remote config, and under Robolectric Firebase does not start, so it probably cannot be built in a test at all. I want a test that checks the intro's default layout (pages above the ad slot), that "continue" steps through every page, and that the last page opens the paywall and the onboarding and then closes the intro. Without it, regressions in the first-run flow go unnoticed.

StartFlowTest walks the first-run screens one at a time with assertScreen and next, but it has no case for IntroActivity. The intro decides its layout from remote config. In the test app, Firebase is not ready when App.onCreate runs, because Robolectric does not create the manifest's providers first the way Android does. Other tests show the same failure: ArtGalleryTest expects an IllegalStateException from RemoteConfigManager. The root fix belongs in StartTestApp, which should start FirebaseInitProvider from the manifest's provider info before super.onCreate. I prefer that to mocking RemoteConfigManager in each test, because the app then behaves as it does on a device and every screen gets the coded defaults. That same change lets the billing and gallery tests check the default "100" credits text, so those tests change along with this one.

With no fetch reaching Firebase, the default should show ly_ad_container and hide ly_bottom, and the test asserts both. For paging I read the count from the pager's adapter instead of hard-coding it, so adding or removing pages does not break the test. I click btn_continue from page 1 up to count minus one and check getCurrentItem after each click. The final click should start BillingActivity and then GuideListStudioActivity, in that order, and leave the intro finishing. I assume next pops started activities in launch order, which is worth confirming.